In the offline note-completion replay, the value read from the stored `signatureTime` entry is held in a local named `signatureText`. That name suggests signature text rather than a time and makes the `completeNote` call confusing to read and review. The local should be named for what it holds.

When an offline note completion is replayed, the handler pulls `patientId`, `mobileSignature`, `signatureDate` and `signatureTime` out of `dataMap` and passes them to `mOasisSchemaWebService.completeNote`. The last of these goes into a local called `signatureText`, even though it comes from the "signatureTime" key and sits next to `signatureDate` in the argument list. Someone reading the call could think a text field is being sent where a time is expected, or could go looking for a mismatch that does not exist.

The fix is to rename the local to `signatureTime`. It still reads the same key and is passed in the same argument position, so behaviour stays the same. The local is only used inside this block, so nothing else needs to change, but I will still check for other uses before making the edit. No new test is needed. Any existing test of the replay path should still show the "signatureTime" value arriving in the same `completeNote` argument.